Callers that read or write an attribute through the generic value accessor on the attribute bean only ever touch one untyped slot. The typed slots (long, date, decimal, string, listbox keys, smartfield domain key) are never populated or read that way. So a checkbox, date, listbox or smartfield value set generically is invisible to code reading the typed getters, and the reverse is also true. The generic accessor should follow the attribute's field type and read and write the matching typed value. The old untyped behaviour should stay only for field types that have no typed counterpart.

Today getValue returns m_value and setValue assigns m_value, whatever the attribute definition says the field type is. The bean also has typed fields such as m_valueLong, m_valueDate, m_valueDecimal, m_valueListAttributeValueKey, m_valueDomainKey and m_valueString. Code that fills or reads those through their own setters and getters never meets code that goes through getValue/setValue. That is the root cause: there are two parallel storages, and nothing reconciles them.

I'll dispatch on the field type uid of m_attributeDefinition, converted with Uid.intValue. A null definition falls to 0, which lands in the default branch and keeps the old m_value behaviour, so beans without a definition behave as before. Checkbox and long share the Long slot. Date and timestamp share the Date slot. Single-line and multi-line strings share the String slot. I'm routing setValue through the existing typed setters rather than writing the fields directly, so any logic in those setters still runs. For long and decimal I cast with TypeCastUtility, because incoming values may be Integer or Double. Date, Uid[] and String are plain casts, and a wrong type fails loudly.

The smartfield case needs care. A value read from an item's column may arrive as a bare Number rather than an IDomainKey. In that case I build the key through the mapping definition with createDomainKey(AttributeValueKey.create(...)). This assumes the definition has a mapping definition whenever a smartfield gets a number, so that path still needs a check. I'm keeping the field type ids as literals with comments, and whether they belong in shared constants is worth a look. Tests should cover a round trip per field type, that the generic and typed accessors see the same value, the Number-to-domain-key conversion, and the null-definition fallback.